The helper that runs when loading a group's settings fails, before a cloud account is shared into that group, is named as if it handled a successful load. Its parameters carry stray numeric suffixes. This misleads anyone reading the failure callback. Rename it so the name and parameters match what it does, with no change in behavior.

When sharing a cloud account into a group, the code first asks for the group's setting. The success lambda sends with noDisturbEnable ? 0 : 1. The error lambda (code, msg) calls onCloudAccountGroupSettingLoaded, which ignores its code and message arguments and calls sendCloudAccountToGroup with 1. The Javadoc already says this runs on the failure path and that the code and message are dropped. The method name says the opposite, and the parameters code1 and msg1 carry suffixes that are unclear and probably only avoided clashing with the lambda's own names.

I'll rename the method to onCloudAccountGroupSettingFailed, name its parameters code and msg, and update the one call site in the error lambda. I'm not inlining the call or logging the error, because the goal is to leave behavior exactly as it is: the failure path still sends 1. It is a private method, so nothing outside the class can depend on the old name. No test result should change, since the same value reaches sendCloudAccountToGroup on failure.